The request-feedback dialog's binding class uses names that no longer fit what the dialog shows. Its model is reached through `mVm` and `setVm`. Its views are named `headerDivider`, `tvQuestion`, `tvDescription`, `tvRequester`, `tvReason`, `tvHeaderTop`, `tvStatus` and `tvName`. The dialog itself is built around assigned-to, completion, due date, initiatives, linked KPI, employee selection and comments, so anyone wiring it up has to guess which field is which.

Callers should be able to set the model with `setViewModel` and reach each view by a name that says what it holds. This should match the naming the sibling dialog bindings are moving to.

Today `ViewDialogRequestFeedbackBinding` is an abstract data-binding base. It holds a bindable `mVm` of type `RequestFeedBackVm`, exposes an abstract `setVm`, and keeps final references to a handful of views. The constructor takes every view the layout names, in a fixed positional order, and stores only some of them. The stored text views carry generic names like `tvQuestion`, `tvReason` and `tvName`. The divider is `headerDivider`. None of these say what the dialog actually displays.

The need is naming consistency. The dialog's content is about an assignee, a completion value, a due date, initiatives, a linked KPI, an employee picker and comments. The related bindings, such as the initiative-complete and view-feedback bottom dialogs, are being renamed toward the same vocabulary: `tvDueDateValue`, `tvInitiativesValue`, `tvLinkedKpiValue`, `tvAssignedToValue`. The create-initiative dialog also uses `mViewModel` for its bindable. Keeping this class on the old names would leave the feedback dialog as the odd one out. Callers would also keep mapping meaningless names onto real content.

I'll rename in place and not restructure anything. The constructor contract is positional. The concrete implementation hands views over by slot, so parameter order and types must stay exactly as they are. Only the names change. The mapping follows slot by slot:
- `headerDivider` becomes `divider`.
- `tvQuestion`, `tvDescription`, `tvRequester` and `tvReason` become `tvAssignedToValue`, `tvCompletionValue`, `tvDueDateValue` and `tvInitiativesValue`.
- `tvHeaderTop`, `tvStatus` and `tvName` become `tvLinkedKpiValue`, `tvSelectEmployee` and `tvComments`.

Parameters the class doesn't store stay as they are, such as `tvSubDescription1`, `tvHeaderBottom`, `tvDate`, `tvEmpty` and the layout containers. I don't want to reorder fields or parameters to look tidier. Any shift in order would silently hand the wrong view to a field without a compile error, since every text view shares the `AppCompatTextView` type. `_localFieldCount` is passed through unchanged.

The model side goes the same way. `mVm` becomes `mViewModel`, and the abstract `setVm(Vm)` becomes `setViewModel(viewModel)`. Nothing else on this class changes, so the concrete subclass must be updated to match. It must override `setViewModel`, assign `mViewModel`, and keep its notify/rebind behaviour. The layout's declared variable probably needs to be `viewModel` too, so the generated setter name lines up. The layout's view ids probably need to match the new field names as well.

Beyond this class, every fragment or dialog that calls `setVm`, reads `mVm`, or touches `tvQuestion`, `tvReason`, `headerDivider` and the rest will stop compiling and needs updating. Any place that reaches these through a variable-ID based `setVariable` path still needs a look, because a name mismatch there fails at runtime and not at build time. The sibling bindings carry their own renames, and their implementations and callers also need a check.

A test should pin down three things:
- After inflating the dialog, each renamed field points at the view in the expected slot. For example, `tvAssignedToValue` is the assignee text and `tvComments` is the comments text. A positional slip would otherwise go unnoticed.
- `setViewModel` stores the given `RequestFeedBackVm` in `mViewModel` and triggers a rebind, so bound text shows up in those views.
- A build-level check confirms that no remaining reference to the old names compiles.